In PDF export, right-aligned report text does not end at the right edge of its item box. The report layout measures strings with the PDF font's own widths. The PDF output then spreads the letters out to match the screen font's width, so a bold 10pt "Quantity" in a box ending at x=160 runs past its measure. Exported text should be drawn with the PDF font's natural widths, so that its placement agrees with the layout and right-aligned text ends exactly at its box.

The report layout asks PdfGraphics for string widths through getStringWidth and getFontMetrics, and those answer with the PDF font's widths. The existing test already checks that "abcde" measures 30.0. Right alignment uses that width to compute the start x. The library's graphics then draw the string, and they probably compare the AWT font's width with the PDF font's width and make up the difference with character spacing. The text is placed by one measure and stretched to another, so a right-aligned item overshoots or falls short of its edge.

The way in that costs least is the character-spacing call itself. PdfPage already extends PdfContentByte and owns the graphics it hands out, so overriding setCharacterSpacing there as a no-op drops the stretch for every graphics on the page. The other route would be to measure with AWT metrics so they match the stretch. That would make the layout depend on screen fonts and undo the point of measuring with PDF widths. Another route would be to patch each draw path, which is more scattered. One thing needs a look: whether anything else on the page deliberately sets character spacing. As far as I can tell only the graphics' stretching does, but I'll check before making it a no-op.

The test should build a real ReportForm from ReportFormParser. It uses one bold SansSerif 10 TEXT item spanning x1=100 to x2=160 with halign='2', draws it at print, and reads the content stream. It should assert that no extra operator line comes between the text-matrix line and the "(Quantity)Tj" line, so no spacing is emitted. It should also assert that the Tm x plus the width from getWidthPoint for the font from awtToPdf equals 160, within 0.01.